On the reconnect screen, the submit button's click handler checks for a hard-coded length of four characters, while the rest of the screen takes its size from passwordLength. If the configured password length changes, the click check no longer matches. The accepted length should follow the one configured value.

Right now passwordLength sizes digitViews and drives the watcher loop. The submit click handler, though, rejects the password unless passwordInput holds exactly four characters. When it rejects, it shows the "密码设置有误！" toast and returns, and the button is left unselected. The doc comment on passwordLength even warns that the click handler's literal 4 has to be kept in step by hand. That is two sources of truth for one rule. I could leave the literal and rely on the comment, but comparing against passwordLength directly removes the coupling. So the check becomes password.length() != passwordLength. The inline comment and the field's doc comment also need rewording to say that passwordLength now sets the accepted length.

One coupling remains. initViews still looks up exactly four digit boxes, so changing passwordLength alone would still break that part. The doc comment should keep saying so. Whether initViews itself should loop over passwordLength needs a separate look. A test should check that text one shorter and one longer than passwordLength is rejected with the toast, and that text of exactly passwordLength passes the check.